When an unpublished post is read, the authorization check loads the same post from the repository twice: once for the read check and again for the edit-permission check. The post-action check also takes an action argument that it never uses, so the rule is unclear. I want a single load per read check, with the same outcomes. I also want it documented that EDIT and DELETE follow one shared rule.

Right now `checkRead` fetches the post through `postRepo.findById`. It then checks `mayRead(post.channelId)` and, for unpublished posts, calls `mayDoPostAction(postId, PostAction.EDIT)`. That method runs `findById` again just to reach the same author and channel test: `mayRead` on the channel, plus either being the author or `isManager` on the channel. The `action` parameter plays no part in the decision. A reader could easily assume EDIT and DELETE differ when they don't.

My plan is to move the rule into a private `mayEdit(post: Post)` that works on an entity already loaded. `checkRead` can pass in the post it holds. `mayDoPostAction` then becomes a lookup that maps to `mayEdit` and falls back to false when the post is missing, just as the old `orElse(null) ?: return false` did. I'm keeping the `action` parameter because callers such as `checkPostAction` pass it. I'm adding a doc comment saying EDIT and DELETE are allowed alike to the author, the channel's managers and super admins. The super-admin part rests on `isManager`, which probably covers them; I should confirm that before writing it down. I'm not adding a branch per action, since nothing needs one yet. This needs a new import of `Post`.

A test should confirm the behavior stays the same. A published post in a readable channel is readable by anyone in that tenant. An unpublished post is readable only by its author or a channel manager. A missing post makes `mayDoPostAction` return false, and `checkRead` throws `NoSuchElementException`. If the test can count calls, `checkRead` should now hit `findById` only once.